When loading more dramas fails, the list's page counter has already advanced, so the next load-more asks for the page after the failed one. That page is skipped for good. A failed load-more should leave the next attempt requesting the same page again.

Right now `requestDramaPage` runs on a page counter that `DramaListFragment` sets before the call. A refresh resets `page` to 1, and a load-more increments it. The comment states plainly that the counter keeps its new value whatever the outcome. In `onError` the code only logs and stops the refresh spinner, so after a failed load-more `page` already points at the page that never arrived, and the next load-more jumps past it. The fix is for `onError` to step `page` back by one, and only for load-more requests, since a refresh just sets 1 anyway.

The callback is asynchronous, so I capture the requested page in a final local. I roll back only if `page` still equals that value. If a refresh or another load-more has moved the counter since, rolling back would clobber the newer state. The old comment has to be reworded as well. A test should fail a load-more from page N and check that the next load-more requests N+1 again, not N+2. It should also check that a failure arriving after a refresh leaves `page` at 1.